Saving and cropping in the cut-image screen misbehave on Android 10 to 12. Those versions take the old direct-file route, although the MediaStore route already used from Android 13 should cover them too. Cropping has further faults. The outline of the selection gets an extra edge from the screen corner. An empty selection or an unreadable image crashes the screen. A rotated camera photo is not rotated. Some images end up larger than the screen. When an ad fails to show, the screen does not close. The wanted outcome is that saving works on every supported version and that these cases behave sensibly.

Today every MediaStore branch in this activity checks `Build.VERSION.SDK_INT >= 33`. That covers storeImage, the gallery listing in initImg, and the three later places that parse the crop view's URL as a content URI. Devices on API 29 to 32 therefore fall into the legacy branch and write straight to a path on external storage, which scoped storage on those versions does not allow. `RELATIVE_PATH` and content-URI insertion are available from Q. So I will move every one of these checks to `Build.VERSION_CODES.Q` and update the doc comments to match. The save side and the read side must switch at the same threshold. Otherwise CropingView's `ok` hands back a content URI string on one side while this activity treats it as a file path. I will make the same change in CropingView and Blur.

The MediaStore write currently opens a ParcelFileDescriptor, wraps its raw FileDescriptor in a FileOutputStream, and closes only that stream. The descriptor object itself is never closed. If compress throws, nothing is closed at all. Wrapping the descriptor in `ParcelFileDescriptor.AutoCloseOutputStream` inside try-with-resources closes both on every path, which lets me drop the FileDescriptor import. The content-URI read in the crop click handler has the same problem: `openInputStream` is passed straight to `decodeStream` and never closed. A try-with-resources around it fixes that. The legacy file name in getOutputMediaFile ends in `.jpg`. The doc comment says this format is PNG, so I am changing the extension to `.png`. The older branch's compress call probably writes PNG too, but I still need to check that.

The crop path has several real bugs. The loop over `SomeView.points` only ever calls lineTo, so the Path starts at (0,0) and the shape gains an edge from the corner to the first point. A moveTo on the first point fixes this. When `getBitmap` throws, the catch just prints the stack trace and carries on into resize with a null bitmap, so it should return instead. `CropBitmapTransparency` can apparently give back null when nothing was kept. In that case I will show "Please select area to crop" and stop, rather than compressing null. In the camera branch, `listFiles()` on the storage root can return null, so I will treat that as an empty array. The same branch builds a rotation Matrix but never applies it. I will create the rotated bitmap from it and put that into `Constant.bitmap`.

Resize currently picks the kept side by `ratioMax > 1.0f`, which looks only at the shape of the bounds. A 1000x500 image in 1920x1080 bounds keeps the height and gets a width of 1080 × 2 = 2160, wider than the bound. Comparing `ratioMax > ratioBitmap` is the standard fit rule: the same case keeps the width at 1920 and the height becomes 960. The documented 1000x500 in 1080x1920 example still gives 1080x540. I am rewriting the comment, which today says the derived side can exceed its bound, to say that neither side does.

The two StartApp `adNotDisplayed` callbacks are empty. When the ad fails, the user stays on this screen, while the displayed path presumably closes it. Calling `CutImageActivity.this.finish()` makes the two paths agree. In Blur, an IOException during save is currently rethrown as a RuntimeException. I want a toast instead, with the dialog dismissed and the screen left open so the user can retry.

Tests should run at an SDK between 29 and 32 and check that a save ends up as a MediaStore entry under Pictures. They should check that resize never goes over either bound for landscape and portrait images in both kinds of bounds. They should check that an empty selection shows the toast and does not crash. And they should check that a failed ad finishes the activity.